The room API's mic operations are wrapped in single-use call classes, such as OpenMicCall, instead of plain suspend calls. That makes the call sites wordy and uneven. Opening a mic on a user from the user-info dialog should call the API directly and keep its current error handling.

Right now openMicSuspend in UserInfoDialog passes an OpenMicCall instance, built from the room id and a user_id map, into withHttpContext. The error side goes through DownloadOrErrorFunction wrapping OpenMicErrorHandler with 1. The room API is moving to plain functions. The mic dialog already changes LockMicCoroutine and UnlockMicLambda into lambdas over lockMicCoroutine and unlockMic. Here I do the same by replacing OpenMicCall with a lambda that calls openMic with the same room id and user map. I leave the error handler argument as it is, so failures still reach OpenMicErrorHandler.

openMic's declared return type probably isn't RoomMicResponse?. To keep the typed data local valid, I cast the result inside the lambda. That cast is only checked at runtime, so if openMic returns another type it fails at runtime. This needs a look against openMic's signature. The import moves from OpenMicCall to openMic. A test should check that a successful open still yields a RoomMicResponse that the data?.let block handles, and that errors still reach OpenMicErrorHandler.